During startup initialization, the database cursor used to read settings is reassigned to a new query before the earlier one is closed, and the second cursor over the Param table is never closed. Cursors should be released even when reading a setting fails.

Right now `_c` reads values such as softversion and clean_start, then gets reassigned to a fresh `ExecQuery("SELECT * FROM Param")` cursor without the first one being closed. That orphaned cursor is leaked. The second cursor is then read from position 0 through many settings, including the check_time update, and it is never closed either. The existing comment also notes that a null size_picture makes parseDouble throw, which aborts initialization partway. In that case the cursor is certainly left open.

I'll close the first cursor explicitly right before the reassignment. Then I'll wrap everything from `setPosition(0)` through the check_time update in try/finally, with `_c.Close()` in the finally block. That way the cursor is released on both the normal path and the exception path. I'm keeping `_base64con._initialize` outside the try so it runs only after a successful read, same as today. A test should confirm that a null size_picture still propagates the exception but leaves no open cursor.